The listener that resets MKPlayer's load state when a source is unloaded is called SourceUnloadedListener2. The "2" suffix says nothing about what it does, and it does not match its sibling PlayerSourceLoadedListener. It should get a descriptive name consistent with the other player listeners, so the code reads clearly.

Today `setupListeners` in MKPlayer assigns `onMKSourceUnloadedListener = SourceUnloadedListener2(this)`, right next to `PlayerSourceLoadedListener(this)`. The class implements OnMKSourceUnloadedListener. Its `onSourceUnloaded` clears `player.isSourceLoaded` and `player.isReady`, and per its doc it resets load state so the next load counts as a first load, including the preroll flag. The behaviour is fine; only the name is the problem. The numeric suffix hints at some earlier variant and hides the class's role. Renaming it to PlayerSourceUnloadedListener pairs it with the loaded counterpart.

I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. The import in MKPlayer and the constructor call in `setupListeners` both need updating. Any other references to SourceUnloadedListener2 elsewhere in the project probably also need a search. Nothing about the behaviour changes. Existing tests that rely on unload resetting `isSourceLoaded` and `isReady` should still pass; a test could pin that down using the new name.